The section comments that bracket the screen graphic conversion helpers in the Game class are misspelled. The opening marker reads "GRAPIC" and the closing one reads "GRIC". They should both read "GRAPHIC" so the section is easy to find by search and the two markers plainly pair up.

Near the end of the Game class there is a block of helpers, starting with drawNumber and including the coordinate conversions that divide by M.TX. It is fenced by two banner comments. The BEGIN banner says "GRAPIC FUNCTION CONVERSION METHODS" and the END banner says "GRIC FUNCTIONS". Both words are typos for "GRAPHIC". As a result, searching for "GRAPHIC" finds neither marker, and the truncated "GRIC" does not look like the matching end of the BEGIN banner.

I am only correcting the spelling in both banners, so the END banner becomes "GRAPHIC FUNCTIONS". I am not making it repeat the full BEGIN wording, because the goal here is just the typo. These are comments, so behaviour does not change and there is nothing for a test to check. It may be worth grepping the project for the same misspellings elsewhere, but this file only needs these two lines fixed.